The callback names in the login and recharge flow are misspelled and misleading. ILoginResultInterface's failure callback is spelled "onLoingFailure". The application's setter is "setLoginResulInterface". IRechargeInterface, which reports whether a recharge order id was obtained, reuses login-style names: "onLoginSuccess" and "onLoingFailure". This makes it easy to confuse the two interfaces and hard to search the code. The spelling should be corrected, and the recharge callbacks should be renamed to say what they report: an order id was received, or fetching it failed. Behaviour must stay exactly the same.

Right now the DTH recharge fragment registers an ILoginResultInterface in getLoginCheck. It implements an empty onLoingFailure and a success path that clears mLoginHolderObject, calls setLoginResulInterface(null) and then callBackFromLogin. getOrderIDForRechage builds an IRechargeInterface whose onLoginSuccess reads mOrderID from mRechargeHolderObject and calls prepareForCardPayment, and whose onLoingFailure resets isRechargeClicked. The recharge callbacks have nothing to do with login. JDUtilityFunctions.callOrderIDService fires them once the GetRechargeId reply arrives, so the names mislead anyone reading the code.

I'm keeping this a pure rename with no logic change. For ILoginResultInterface I only fix the typo, giving onLoginFailure, and leave the success method's name alone. The application setter becomes setLoginResultInterface. For IRechargeInterface I rename both methods to onRechargeIdReceived and onRechargeIdFailed, so the interface reads as what it is. I considered keeping the recharge methods and only fixing the spelling, but then the recharge and login interfaces would still share method names, and that sameness is the root of the confusion.

Because these are interface methods, every implementer has to move at the same moment or the build breaks. That covers the DTH, Landline, Mobile, Antivirus and DataCard recharge fragments, AddToCartActivity, and the call sites and doc comment in JDUtilityFunctions. The application class that declares the setter also has to change, along with any login caller that invokes onLoingFailure. That declaring class and those callers probably live in files I still need to check. Anonymous classes that use @Override will flag any method I miss, which helps.

One oddity stays as it is. The recharge paths call setLoginResultInterface(null) even though they never registered a login interface. I'm not changing that here, because it belongs in a separate behavioural review. There is no new logic to test. The check that matters is that the project compiles. A test should then confirm that callOrderIDService still calls onRechargeIdReceived after adding the order id to mRechargeHolderObject. It should also confirm that the failure path still resets isRechargeClicked in the DTH, Landline and Mobile fragments.